When a member opens a circle's home page and uses its post button, the publish screen opens. But a plain text posted from there does not land in that circle. It is treated as a personal dynamic, so it never appears in the circle's dynamics list, and the circle's members never see it. What I want: a text-only post made from a circle's home goes to that circle and shows up at the top of the circle's dynamics. Posts with photos or video, and posts made outside a circle, should behave as they do today. This matters because circle managers use the circle home to talk to their members.

Today PublishActivity extends PublishPersonDynamicActivity and adds a picture-selector path for photos handed over by the camera. The existing publish test covers only that path: a photo is uploaded to storage along with its text and becomes a post whose contentType is "2". When the circle home's agh_post button starts the publish screen, it probably passes the circle id as a "gpId" extra; that still needs a look in GroupHomeActivity. As far as I can tell, nothing in the publish flow reads gpId, so the text is published as a personal dynamic.

I want to keep the inherited publishing logic untouched rather than rework the parent's submit path, which also serves the personal case. So I'll override onClick in PublishActivity. The override takes over only when all of these hold: the click is on tvPublish, gpId is present, the etContent text is non-empty, the publish_image_gv grid has no more than one item (probably only the add placeholder), and rlVideo is not visible. In every other case it hands off to super.onClick, so posts with photos or video, and posts without a circle, keep their current behavior. For the circle post itself, I'll call HttpUtils.httpPublishContent with the group-publish arguments. On a response containing "0000" it toasts 发布成功 and finishes; on error it toasts 发布失败.

One edge case: a non-"0000" response neither finishes the screen nor shows an error, so the user stays on the screen. The test covers only the success path. I also need to confirm that the circle home actually puts "gpId" on the intent; that change belongs in other files.

The new test logs in as Carol, who manages Bob's 广州摄影社 (id 20002). It opens GroupHomeActivity with id_group 20002 and waits until tricks_name shows the circle's name. Then it clicks agh_post and starts the next activity via shadowOf. It types 今晚一起拍星空, publishes, and waits for the screen to finish. Finally it checks that the first entry of v3/gp/listGpDynamic for gpId 20002 carries that content. Afterwards it deletes the post through deletePersonTimeFlow so that reruns start clean.